On the points screen there is a task entry labelled "去关注". The tests never check what happens when a user taps it. The tap should take the user to the rehabilitator (therapist) screen so they can follow one and earn the task's points. A test should pin that navigation down so a regression is caught.

Right now the points test in PointsTest loads the points screen. It checks the task labels and that only the first of integral_iv_state_1..3 is visible, then stops. Nothing covers the "去关注" entry. If its click handler were wired wrong or dropped, that task would become a dead end for the user and no test would notice. Sibling tests, such as the shop logistics copy check and the new invitation binding flow, are being written in the same spirit to follow taps through to their effects.

I'll reuse the existing `click` helper on the window's decor view to tap the visible "去关注" text. I won't look up a view id, because the text is what the user sees and what the other tests match on. Then I'll ask Robolectric's shadow for the next started activity and assert its component class name is RehabilitatorActivity. That needs imports for shadowOf and RehabilitatorActivity. I'll compare class names rather than launching the target, so the test stays independent of that screen's network loading. If the handler starts nothing, nextStartedActivity is null and the test fails plainly.